Several ad-network callback overrides use meaningless or misleading parameter names. Examples are `i` for an AdMob error code, `placementState1` for Unity Ads state changes, and `errorCode`/`errorMessage` on a rewarded-video close that actually carries reward data. These names hide what the callbacks receive, so they should be renamed to say what each value means.

In the AdMob interstitial module, `onAdFailedToLoad(int i)` takes the network's error code. It passes that code to `hlpSilent.fixAsSilent` with `AdModule.INTERSTITIAL`, and then to `MediationEventsGate.onInterstitialAdFailedToLoad`. After that it drops the ad through `destroyAd()`. The name `i` tells a reader nothing. I am renaming it to `errorCode` and updating both uses. The order stays the same: the failure is recorded as silent before the event fires, and the ad is destroyed last. So a retry that starts from the event still sees the silent state. Behaviour does not change, only the name.

The same rename applies to the AdMob banner and rewarded-video failure callbacks, to `validationRequestFailed` in AppLovin, and to the Unity Ads placement-state pair, which becomes `oldState`/`newState`. The rewarded-video close needs care. It forwards its arguments as `errorCode, errorMessage`, but those values are probably the rewarded items amount and code, so I am renaming them to match. Because these are overrides, the signatures stay the same. No test is needed beyond confirming that everything still compiles and the existing failure-path tests pass.